The back button on the auto-backup settings screen closes the screen, but its tap is never reported to the app's UI event collection. Taps there go missing from the collected interaction data, so analytics for this screen are incomplete. I want each tap on that button recorded in the same way as other instrumented clicks, and it must keep closing the settings screen as it does now.

Right now `AutoSettingActivity` builds a "返回" button in code and gives it a listener of type `AutoSettingActivity$1`. That is a separate class holding the activity, and its only effect that matters here is to finish the screen. It never calls `UiEventCollector`, so the click is invisible to collection. The `$1` name is unclear and awkward to reference from source, and it lives outside the file. I'd rather have a named static nested class, `BackClickListener`, inside the activity. It holds the activity reference, calls `UiEventCollector.callOnClick(view)`, and then calls `activity.finish()`.

The order matters. I report the click before finishing, so it is recorded even though the activity is torn down right after. Making it static with an explicit reference keeps the shape of the old listener. The new code needs the `View` and `UiEventCollector` imports. The old `AutoSettingActivity$1` class probably becomes unused and should be checked for removal. A test should pin down that clicking back triggers exactly one collector call with the button view and that the activity finishes. The checkbox toggles and their `Settings` calls stay as they are.